The message list has three glitches. When one user in a fetched batch lacks a name or avatar, every later user in that batch is missing from the list. Recycled rows can show the title of another conversation when the user is unknown. The list view gets its adapter re-set on every refresh even when nothing changed. These should be fixed so the session list stays complete and correct.

When user info comes back, the loop over userIds calls getString for "name" and "avatar" on each user object. getString throws JSONException when a key is absent. The existing comment already notes that this ends the loop, so later users in the batch never get added. I want to skip only the bad user and keep going. I can do that by checking has("name") and has("avatar") alongside the null check. Wrapping each iteration in a try/catch would also work, but the explicit check is clearer and matches the existing has(userId) style. A test should feed a batch where a middle user lacks "avatar" and check that the users after it are still added.

In the row binding, textTitle is set only when the user is non-null. A recycled view therefore keeps the previous title, so I clear it in the else branch. In the refresh path where the adapter already exists, setAdapter runs every time. That probably resets the scroll position, so I call it only when listView is non-null and its current adapter differs. setData still runs after that.